The new-car order editing screen still uses its own loading-dialog helper and an older way of opening the order-success screen, while other screens, such as the new-car account screen, already use the shared dialog helper. I want this screen on the same shared helpers. The loading spinner should still appear when an order is submitted and when the balance check starts, and should still close when either result comes back. After a successful order, the success screen should still open with the order id. Mixed helpers make the spinner's behaviour hard to reason about and keep the screen out of step with the rest of the app.

This activity shows a loading dialog in two places and dismisses it in two others. One is `submitOrder`. Another is `onViewClick`, in the branch taken when the `IS_AUDIT_DESC` preference is true, before it asks the presenter for the account balance. The dismissals are in `onAddOrderResult` and `onAccountBalanceResult`, which dismiss the dialog first thing, before they look at the status. All of this goes through `LoadingDialogUtil.show` and `LoadingDialogUtil.dismiss`. Other screens call `DialogUtils.showLoadingDialog` and `DialogUtils.dismissLoadingDialog` instead. The new-car account screen already dismisses its dialog that way in `showBalance`.

The risk in leaving two helpers side by side is a dialog that never closes. If one helper opens it and the other tries to close it, the second helper probably has no reference to that dialog. So I switch every show and every dismiss in this file together, with no half-migrated pair left behind. I don't want to keep `LoadingDialogUtil` as a thin wrapper over `DialogUtils`. That would keep the split alive, and nothing in this screen needs the old name. The call sites mix `this` and `this.getContext()` as the context. That is fine as long as `DialogUtils.showLoadingDialog` accepts a context. I still need to check whether it needs an activity specifically.

On success, the screen opens the success page through `PlaceOrderSuccessActivity.launch`. The entry point to use there is `start`, called with the same order id and the same two booleans, `true` and `false`. Before swapping it, I have to confirm that `start` has the same parameter order and meaning. Otherwise the flags could end up reversed without anyone noticing. The `CartChangeEvent` post with `orderDetails.size()` has to stay before `finish()`. On failure the screen stays open so the user can resubmit, so the dismiss has to stay ahead of the status branch. Any remaining callers of `LoadingDialogUtil` elsewhere in the project also need a look.

A test should cover both result callbacks. For each of a 200 and a non-200 response, it should confirm the loading dialog is dismissed. For a successful order it should also pin down three things: the cart event carries the number of order details, the success screen receives the returned order id with the same flags, and the activity finishes. For a failed order it should check that a toast shows the message and the activity stays open.